On the step detail screen, changing the date quickly can leave the wrong day's data on screen. Each query runs on its own background thread, and whichever finishes last wins, even if it belongs to an earlier date. The span value can also end up paired with a list from a different day. The screen should always show the list and span for the most recently requested date. The same should hold on the blood pressure, HRV and SpO2 screens.

Today queryStep starts a new Thread for every date change. That thread assigns the activity field span directly from stepDao.querySpanByDate. It then builds the list with queryByDateDesc and SportMathConvetUtil.replese, and posts it with what = 1 to myHandler. The handler calls update() with the list. update() probably reads span too. Nothing orders these threads. If the user picks date A and then date B, A's thread may finish second. The screen then shows A's list. span is written from one thread and read on the main thread with no pairing, so it can hold B's value while A's list is drawn.

I will add a queryToken field and increment it on the main thread each time a query starts. The worker captures that value, along with the span it read into a local, and sends both in the message as arg1 and arg2. The handler drops any message whose arg1 is not the current queryToken. When the message matches, the handler sets context.span and then calls update. This keeps span and the list together, and span is only touched on the main thread. I prefer this to cancelling or joining threads because plain Threads cannot be stopped cleanly. The token needs no locking, since it is only read and written on the main thread.

The blood pressure, HRV and SpO2 screens use the same thread-and-handler pattern, so each gets its own token. On SpO2, querySpo2 and querySpo22 share one token, so the later of the two always wins. A test should start two queries where the first finishes last, and check that only the second result and its span are shown.